When the primary button on the type-2 modal filter sheet is tapped and the sheet is not hosted in a parent fragment, the selected filter text never reaches the hosting activity, even though it implements FilterSheetCallback. The activity should receive the selected value, or an empty string when nothing is selected.

In ModalFilterClickListener, the primary-button branch sends the click action and then looks up a FilterSheetCallback on `parentFragment ?: context`. It walks the snippet adapter's items for the first selected CheckBoxSelectable to build `filterValue`, calls `onFilterTextChanged`, and then calls `dismissSheet()` whatever happens. The fallback uses the fragment's `context`. That context is probably not always the activity itself; it may be a wrapped context, and then the `as?` cast yields null. The callback is then skipped without any sign, and only the dismiss runs.

The fix is to fall back to `activity` instead, since that is the object that actually implements the interface. The comments that mention the context need the same wording change. A parent fragment still wins when one exists, the empty-string case stays the same, and the sheet is still dismissed when nobody implements the callback. A test should host the sheet directly in an activity that implements FilterSheetCallback and check that it receives the selected text, or "" when nothing is checked.